The camera info pages report the wrong camera on many phones. The rear page always reads the first id from the camera list and the front page the second, but the platform does not promise that order. When the front camera is listed first, the two pages swap. The scene-mode row is also wrong: labels are picked by position in the reported array instead of by mode value, so a camera that supports landscape and HDR shows other names. Megapixels are computed with a divisor that is not a million, so an 8000 × 6000 sensor shows as 47MP instead of 48MP. Each page should show the camera that faces its way, name the scene modes that are actually supported, and report megapixels as millions of pixels.

The fragments now trust list order. RearCameraFragment reads `ids[0]` once in setup and again in `flashAvailable`. FrontCameraFragment reads `ids[1]` in setup and again inside `getCamerasMegaPixel`, which also re-fetches the id list. On a device that lists the front camera first, every row on both pages describes the other camera. I want each fragment to walk the id list once and keep the first id whose `LENS_FACING` equals its direction, store it in a `cam` field, and use that field everywhere the code now indexes `ids`. I compare with `Objects.equals` because `LENS_FACING` comes back as a boxed value that could be null.

If no camera matches, `cam` stays null and `getCameraCharacteristics(null)` throws. The existing catch already handles that the same way as any other failure, so the page stays empty. That matches what happens today when the front fragment has fewer than two ids. I'd rather not add a fallback to some other camera, because a page showing the wrong lens is the bug I'm fixing.

The scene-mode loop appends `sceneModes[i]` for the first 18 positions, ignoring what `modes[i]` holds. The label table starts at face priority, which is mode value 1, and ends at hdr, which is 18. So the label is `sceneModes[modes[i] - 1]`, kept only for values from 1 to 18. That bound drops DISABLED (0), which has no label, and guards against values the table does not cover. The megapixel helper divides by 4096*250. Switching to a plain million makes the row mean what it says.

The current tests cannot tell any of this apart. A 4000 × 3000 sensor rounds to 12 with either divisor. A single scene mode of 1 at index 0 gives face priority either way. Passing the cameras in rear-then-front order hides the selection bug. So I'm reworking the test helper `camera` to take a facing value first and the scene modes as trailing varargs.

The main test will list the front camera first and check that the rear page still shows the back camera. That camera uses an 8000 × 6000 sensor, so the expected row is 48MP rather than 47, and its image resolution row becomes 6000 x 8000. Its scenes are 0, 4 and 18, and only landscape and hdr should appear. The front camera keeps scene 1, so face priority still maps correctly by value. The missing-values test becomes a single back-facing camera with no flash key. The rear page should stop after the resolution row, and the front page should be empty because no front-facing camera exists. Other places in RearCameraFragment that re-read the id list, such as its megapixel helper, still need a look so they use `cam` too.